When `ModalFlowOperator` is built with `caseIndex` 0, it tries to create a coroutine `Deferred` directly to hold the per-collect filtering state. That cannot work, so the filtering mode is broken. Mode 0 should filter correctly, with fresh state on every collect.

In the `caseIndex` 0 branch, `collect` calls `Deferred()` and passes the result as the dropper into `FilteringFlowCollector`. `Deferred` is the kotlinx.coroutines interface, so it cannot be constructed like that. It is also probably not the type `FilteringFlowCollector` expects for its first argument. What the filter needs is a small mutable flag it can flip while the flow runs, not a future. The package probably already has a `FlagHolder` for this, and it can be used without an import. Wrapping a flag in a completable deferred would drag async semantics into a purely synchronous check, so I'd rather not.

I'll construct a `FlagHolder` in place of the `Deferred`, drop the now-unused import, and update the comment. The holder must stay local to each `collect` call so that repeated collections start clean. I still need to check that `FilteringFlowCollector`'s constructor takes a `FlagHolder`. A test should collect a mode-0 operator twice and confirm that the second run is not affected by flag state left over from the first.